The constructor parameter of ScheduleClickListener is called `index`. That name suggests a list position, but the value is really the number of times the ringer-mode prompt has been shown, and the listener stores that value plus one. The name should say what the value is, so readers stop misreading the counter logic.

ScheduleClickListener takes a Dialog, the MainActivity and an Int named `index`. On click it dismisses the dialog and writes `index + 1` through AppPrefs.setNumberShowRingerMode. It also records the current time with setLastRingtonePopupTime. The comment "index 0 records 1" treats the value as a position, but it works as a count of how often the prompt has been shown. I'm renaming it to `shownCount` and rewording the comment to match. The +1 arithmetic and the stored value stay exactly the same.

This fits a wider cleanup that gives placeholder parameter names like `arg0` and `arg1` real meaning. The property is private, so nothing outside the class can read the property. Kotlin callers that pass the argument by name would still need updating, so the construction sites probably need a look. Behaviour doesn't change, so a test only needs to check that a click with shownCount 0 stores 1.